Printing an invoice only goes over the network when the stored printer value is the literal "44". A real printer address, such as an IP, is ignored and the document goes over Bluetooth instead. Any stored address should make the document go to that printer over TCP on port 2727. Bluetooth should stay the fallback when nothing is stored. Invoice rows with no description also need a correct cufe in the CXCFAC record, built from establishment, date and punto. Today that record is wrong.

In `printfac`, `GlobalIp` is read from the first column of `cursorPrt`, and the TCP path runs only when `GlobalIp.equals("44")`. That looks like a leftover placeholder. Any real address falls through to Bluetooth. I will switch the test to `!GlobalIp.isEmpty()`, so any stored value is used as the server address on port 2727. Without a row the value probably stays empty, so Bluetooth remains the fallback. I am not adding a check for whether the value is a valid IP. A bad address should fail at the socket, not silently switch transports.

The cufe branch has a related flaw. The detail query appends 70 zeros to `descripcion`, so the padded string is never empty, and `!cursorDet.getString(0).isEmpty()` is always true. A row with a blank description therefore goes through the description-slicing logic and gets a zero-filled cufe. Only a value longer than 70 can carry a real description, so the condition becomes `length() > 70`. A blank row then falls to the path that probably builds the cufe from estab, date and punto. I will update the comment to say this.

While editing, I will close `cursorPrt`, `cursorCreate` and `cursorDet` when done with them. I will also move the `BluetoothConnection` declaration out of the try so it can be reached after the block. The test inserts a header row with empty description and stores "127.0.0.1" in scxcultdoc. It listens on loopback port 2727, then calls `printfac`. It checks that the message has the `_#DOCTO:01FA101000130_` envelope and ends with `#IMPRI:01FA101000130`. It also checks that the CXCFAC values close with nf 0, the empty ruc, dv 0 and cufe `1202405101`.